The "Me" tab shows the company name, taxpayer ID and app version, but the company's avatar/logo image stays empty. It should load and appear when the screen opens, so users can visually confirm which enterprise they are signed in as.

In FragmentMe, the view setup fills mtvNSRSBH and mtvAppVersion from fields it already holds, but nothing pulls the stored company record. So the me_img_logo ImageView never gets a drawable. There already seems to be a getDBCompany method in the fragment that reads the company from the local database and probably sets the logo. The gap is that it is never called during this setup. The smallest fix is to call getDBCompany() right after the version text is set. I prefer this to writing a new image-loading path, because it reuses whatever lookup and decoding the method already does. I still need to check that getDBCompany copes with a missing company row or an empty logo without crashing, and whether it loads off the main thread.

For the test, I'll extend newerVersionDownloadsAndInstalls in FragmentMeTest. After checking the name and taxpayer number, it should find me_img_logo and wait with TestSupport.waitUntil until getDrawable() is non-null. Waiting, not asserting at once, covers the case where the image loads asynchronously. The test's doc comment should also mention the enterprise avatar.